The user-menu test suite contains a test that runs the whole profile-action flow: the popup opens, the section rows appear, a tapped row opens its link, and the popup closes. This probably overlaps with broader flow tests that start from the app's launch. The suite should keep only its focused checks, so the same behaviour is not maintained in two places.

In UserMenuTest, profileActionShowsTheUserSectionsAndOpensATappedLink calls present with no user and one "My pages" section holding "People" and "Messaging" links. It asserts that the popup is showing and checks the row texts in order. It then clicks the second row, idles the main looper, and checks that the people URL was opened and the popup has closed. That is an end-to-end walk through the menu. I'm dropping it along with similar whole-flow tests in the cookie, toolbar, modal, cookie-sync and login-routing suites. Trimming its assertions would still leave a duplicated flow, so removing it is cleaner.

Once it is gone, assertTrue and assertFalse are no longer used here and their imports go. assertEquals stays because emptySectionsGiveNoRowsAndTheFooterComesFromAnEmptyNavigationMenu and other tests still use it. I still need to check whether helpers such as link, opened, or the Looper and shadowOf imports are now used only by the removed test. Before deleting, I also need to confirm that the tap-opens-link-and-closes-popup behaviour is really covered by a flow test somewhere else.